The chat list code is hard to follow because several names say nothing or say the wrong thing. Tapping the map on one of your own location messages goes through a method called `openOtherMessageLocation`, which suggests it handles other people's messages. The team value passed to message bubbles is called `teamIndex2`. The placeholder row for unsupported messages uses `otherMessageTextViewHolder2` and a string variable whose name is unclear. The goal is names that describe what each thing is for, so the adapter reads correctly. Nothing users see should change.

In `onBindViewHolder`, the switch over message types handles each row kind separately. The other-user text case declares an `int teamIndex2`. It sets it to -1 when `forceDefaultTeam` is true and to `prefs.getTeam()` otherwise, then passes it to `populate`. The other-user location case reuses that same variable, which Java allows because the switch block is one scope and the variable is assigned before use in each case. The own-location case wires the map image click to `openOtherMessageLocation`. Case 0, the placeholder row, casts the holder to `OtherMessageTextViewHolder` under the name `otherMessageTextViewHolder2`. It sets the username to the app name and the distance to `R.string.loation_here`. It then formats `R.string.unsupported_feature_detected` with the sender's name into a local with an unclear name.

None of this is wrong at runtime. The trouble is that the names mislead readers. The worst case is `openOtherMessageLocation`: its only caller is the holder for the user's own location messages, while the other-user location case calls `openMessageLocation`. Someone fixing a map bug in either path could easily edit the wrong method. `teamIndex2` sounds like a second team index when it is really the team used to colour the bubble. The `2` suffix on the placeholder holder only shows that the name was already taken.

I am going to rename the method to `openOwnMessageLocation` and the shared local to `bubbleTeam`. The placeholder holder becomes `placeholderViewHolder`, which matches the comment above case 0, and the format string local becomes `unsupportedFeatureDetected`. The code suggests a different fix: `openMessageLocation` and the renamed method have the same body, both calling `openInMaps` with the message's latitude and longitude. I could fold them into one. I'm keeping two methods for now, because own and other location taps may need to behave differently later. A rename also leaves control flow exactly as it is. The resource id `loation_here` is misspelled as well, but renaming it means changing resource files, so it stays out of this pass.

Edge cases are few, since no logic changes. The `forceDefaultTeam` branch must still produce -1 in both other-user cases and the saved team otherwise. `bubbleTeam` has to keep its declaration in the text case, which comes first in the source, so the location case can still assign to it. The placeholder still formats with `currentMessage.getUserName()` and attaches no long-click listeners.

The same cleanup applies in nearby files. The seek bar listener in the chat layer gets `progress` and `fromUser` in place of single-letter parameters. In `FireMessage.getTeamName`, the local that holds the returned name becomes `name`. `TutorialActivity` renames the `welcome_message` field to `welcomeMessage`. Its view binder needs to follow, assigning and clearing the new field and using the new field name in its error messages. Its listener parameters also get real names. Any other reference to these fields or to the old method name probably still needs a search before building.

Tests should confirm that behaviour is unchanged. Tapping the map on an own location message should still open maps with that message's coordinates. Other-user bubbles should get -1 when `forceDefaultTeam` is set and the saved team when it is not. The placeholder row should show the app name, the here label, and the notice formatted with the sender's name. For the tutorial, the welcome text view should still bind and fade to the long description after a team is picked.